Initialising the accelerometer reader registers the listener through its own separate lookup, which always takes the first sensor in the list. Initialisation should start listening exactly the way resuming does, so the two paths cannot drift apart.

Right now Init fetches the SensorManager, asks getSensorList for TYPE_ACCELEROMETER and registers this listener on sensors.get(0) with SENSOR_DELAY_FASTEST. That is a second copy of the "start listening" step, apart from whatever resume() does. If the two differ, for example in sensor choice, delay or guarding, the sensor behaves one way on first start and another after a pause and resume. Also, sensors.get(0) fails outright when the list is empty. So I will have Init call resume() right after it assigns ss, and drop the List lookup and its java.util.List import.

The call has to come after ss is set, because resume() probably uses that field. I still need to look at resume() to confirm it registers with the delay callers expect and copes with a device that has no accelerometer. Otherwise moving the call just moves the failure there. Init now registers before it resets filterPtr and the filter buffer, as it did before, so an early sample may reach the buffer before the reset. That ordering is unchanged.

A test should pin down three things. Init leaves exactly one registration. A pause then resume after Init does not register the listener twice. Samples arrive after both the first start and a resume.